Ad handling is split across two APIs. The splash screen and the subscription offer screen show an interstitial before moving on in different ways, and the splash screen uses its own flags to hold back app-open and interstitial ads. Because of this the rules for when an ad may appear are hard to follow and cannot be tested in one place. Both screens should go through a single ad manager, with one shared way to show an interstitial before continuing and consistent switches, so that behaviour is the same everywhere and can be checked by tests.

Today SplashFragment imports ads.AdManager. In onCreate it sets splashShowing to true and adsEnabled to false, and onDestroy sets splashShowing back to false. When the simulated progress finishes, and only if the fragment is resumed, it calls showAdThen before opening the main screen. SubOfferFragment reaches the same goal through showInterstitialThen. So there are two entry points for "show an interstitial, then continue," plus splash-specific flags whose meaning is unclear from their names. Both fragments also read billingClient as a property and touch App._adsInitializer.

I'm moving both fragments to the single AdManager in app.ads. Each uses showInterstitialWithDelay. The splash toggles isAppOpenEnabled where it used to toggle splashShowing, and sets isInterstitialEnabled to false where it used to set adsEnabled to false. Keeping the same points in the lifecycle, onCreate and onDestroy, means the splash still sets these flags when it is created and sets isAppOpenEnabled to false when it is destroyed. For the interstitial flag to keep working, the disabled state has to be consumed by exactly one delayed call and then re-enabled, so the splash's own call goes straight to the main screen without leaving ads off for good. The billing client accessor, the adsInitializer rename and ProgressBarImitator's onUpdate/onFinish callback names all change with this. ProgressBarImitator and App still need a look to make sure they match. The isResumed guard stays, and so does the rule that the imitator stops before the binding is cleared.

The tests should pin down three things. A disabled interstitial is skipped once and its completion still runs exactly once. The spacing against lastAppOpenShownTime is respected. When no AdMob interstitial is loaded, the Yandex one is shown and replaced.